The mobile binding flow uses vague callback names. One is MobileCallback, with showBindMobile, showVerifyMobile and onBindSuccess, and the click dispatcher also calls a generic onNavigate. These names describe navigation, not events. The callbacks should be named for what happened in the flow, so the contract between fragments and the activity is easier to follow and keep.

Right now ViewClickDispatcher handles the "change mobile" click. It builds a Bundle with mobile_verify_type set to "changeMobileFirst", merges in the fragment's arguments, and calls fragment.listener.onNavigate. For PaymentMethodAdapter it runs adapter.callback. I'm replacing the activity-side interface with OnMobileChangedCallback. Its methods are onModifyMobile, onMobileVerifyCompleted and onMobileBindCompleted, the last now taking a Bundle. So the dispatcher has to call onModifyMobile with the same bundle. The adapter field is also being renamed to changeListener, so the dispatcher reads that and still null-checks it first.

I'm renaming rather than adding adapters or aliases. Keeping both names would leave the ambiguity in place. Everything else that implements or calls the old methods needs updating too: the fragments' listener fields, every caller of onBindSuccess (which now has to pass a bundle), and the adapter's field declaration. A test should check that clicking "change mobile" delivers a bundle with mobile_verify_type equal to "changeMobileFirst" to onModifyMobile. It should also check that a null changeListener does not crash.